The remaining-reward dialog shown after scratchcards grants its rewards while its view is built. If the dialog is recreated, for example on rotation or after the process is restored, the view is built again. Each rebuild hands out the hints, ad tickets, event items and VIP coupons again, so players can farm free rewards. Rewards should be granted exactly once per dialog. A rebuilt dialog should still display the same counts without granting anything again.

In ScratchcardRemainingRewardDialog, the view-building code walks the reward list and tallies hintCount, adTicketCount, expEventCount and the VIP week, month and year counts. For each VIP reward it also pushes a value onto VipCouponList.vipCouponList. After the counts are shown, it calls addHints through a BadgeListViewModelFactory-backed view model, addTickets through an AdTicketViewModelFactory one, and addItem on CardEventInfo.activateEvent. The comment already says rewards are granted while the view is built rather than on the button tap, and that is the root cause. Every recreation re-enters this path with a non-null savedInstanceState and grants everything again.

Moving the grants to the button tap would change when rewards land, and a dismiss without tapping would lose them. So I'll gate only the side effects on savedInstanceState being null. The counting and the labels still run on every build, so a restored dialog shows the same numbers. The VIP coupon appends need the same guard. Otherwise vipCouponList collects duplicate entries on each restore, probably handing out extra coupons elsewhere. This covers recreation only: opening a fresh instance of the dialog still grants again, and that's intended. A test should recreate the fragment and assert that the hint, ticket and event totals and the size of vipCouponList are unchanged, while the count labels still match the reward list.